The helpers that evaluate list functions still go through an older argument-helper and logging surface. The project now has several overlapping loggers (Logger, Logger2, SdkLogger), and the argument utilities use names that no longer match the shared base class. This file should log through the single logging facade the rest of the interpreter uses, and call the base-class argument helpers by their current names. Observable behaviour must not change: the optional context and list arguments are read as before, and a failure is logged under the context name and returns the input list.

Both list-function bodies in ArrayFunctions read optional trailing arguments. If there are more than two arguments, a Context2 in slot 2 replaces the current context and a list may follow in slot 3. Otherwise slot 2 is read as the pass-through list. The checks use isArgOfType and the lists come from getListArg, both inherited from ArgUtils. In each catch block, Logger.error is called with context.getName(), a decoded message and the exception, and the original list is returned. The problem is naming, not logic. Logging is being merged into one facade, Log2, which also replaces Logger2 and SdkLogger in other classes, and the ArgUtils helpers are being renamed to isAssignableArg and getList.

I'm making a straight rename rather than adding wrappers or keeping the old names as aliases, because every other caller is being moved at the same time. Old entry points left alive would just let the duplicate loggers spread again. The branching counters, the odd `branch != '0'` ternary and the decoded message arguments all stay exactly as they are, so the only edits are the identifiers. I'm assuming isAssignableArg has the same meaning as isArgOfType, that is, a true result when the argument is a Context2 or a subtype. That, and whether getList handles a missing or non-list slot the way getListArg did, still need a check in ArgUtils. Log2.error should also take the same (tag, message, throwable) order.

Other files need the same treatment: SetIndexExpression, FunctionCall, VariableExpression, InvokeExpression and ListenerBindings among them, plus the scope lookup and utility renames that come with this work. Tests should call each function with two, three and four arguments, with a Context2 and with a list in slot 2, and check which context and list reach the callee. A thrown exception should lead to an error log and the unchanged input list being returned.